When a user taps a day in the blood-pressure history list, the detail screen's headline shows the day's lowest systolic and highest diastolic (like 110/85) instead of that day's average systolic/diastolic reading. It should show the averages so the detail screen agrees with the list and charts.

Today, for every organisation except "Advowatch LLC", the click handler starts PttChildActivity with INTENT_VALUE built from vitaDate.valueSPMin and vitaDate.valueDPMax, joined by a slash. That mixes two extremes from different readings into a pair no one measured. The day row already carries value_max and value_min, which I take to be the day's SP and DP averages; I still need to confirm where the adapter data is filled. The fix is to build the extra from value_max + "/" + value_min, keeping the same slash format so PttChildActivity's parsing is unaffected. I will also rewrite the comment so it no longer calls the value a min/max pair.

The Advowatch branch is left alone. INTENT_TYPE, INTENT_TIMESTAMP and the detail list stay as they are. The org-name checks in HeartRateActivity are being aligned on "Advowatch LLC" at the same time, so behaviour across screens should stay consistent. A Robolectric test under a non-Advowatch org should tap a day row and assert that INTENT_VALUE is exactly the averages in SP/DP order, like 121/79.